When I open the shipped detail report template in the custom report editor, pick datasets for its chart and table in the property view, and press Generate Report, the report does not reflect the scenario I have selected. The map and header elements are given no scenario, so they have nothing to report on. The scenario's Run Report path already prepares a template for the selected scenario. Generating from the editor should behave the same way: any element left without a scenario should report on the currently selected one. That way the PDF shows the scenario's name and its data.

Today GenerateReport.run hands this.view.getReportBody() and the view's template straight to ReportRunner.runReport. Nothing touches the elements on the way. In the editor the user only assigns a scenario and dataset to elements that expose them in the property view, such as the table and chart. The map and the header text, which carries placeholders like %SCENARIO%, never get a scenario. The scenario's Run Report entry point probably sets one up before running, but the editor action skips that step. The rendered output therefore has no scenario name, and probably no map extent either.

The fix is to give scenario-less elements the selected scenario just before the runner is invoked. In run I take the body and walk its children. Wherever getScenario() returns null I set ScenarioManager.getScenarioManager().getSelectedScenario(). I only fill in nulls, so a chart or table the user explicitly pointed at some scenario keeps that choice. I put this in the action rather than inside ReportRunner.runReport because I don't want to change what other callers of the runner get. I need to check whether it matters for the Run Report path. If no scenario is selected the loop simply sets null again, which leaves things as they are now. The loop only looks at direct children of the body. If a template nests elements, those deeper ones would not get the selected scenario; I should check whether the detail template does that.

One consequence is that the body's elements are changed in place. A template edited after one generate will carry the scenario that got assigned. That seems acceptable, since it is the scenario the user is working in.

The test should reproduce the user flow end to end. It selects the fixture scenario and gives its map context an area of interest, because the map element presumably needs one. It builds a CustomReportEditorView on ReportTemplateManager.DEFAULT_DETAIL_REPORT and sets scenario and dataset only on the table and chart elements, as the property view would. It then calls GenerateReport.init and run(null) and waits on the job manager, since the runner probably schedules a Job. Last, it renders the same body to PDF with ReportRenderer and extracts the text. The assertions pin down that the header resolves to "Scenario Quake study" and that table data such as "hospital" is present. Together they show that both the header and the user-configured elements report on the selected scenario.